The foreman contacts list opened during checkout has no back arrow in its toolbar, so there is no visible way back to the delivery options. It should show a back icon and hide the surrounding parent chrome, matching the other checkout screens.

Today `DalrifenContactsListFragment` sets `titleRes` and the empty-state resources, and hides the bottom bar through an `isBottomNavigationVisible()` override that returns false. It never overrides `navigationIconRes`, so the toolbar falls back to whatever `BaseContactsFragment` provides, which is probably no icon. I'll set `navigationIconRes` to `R.drawable.ic_header_icon_back`. I still need to check that the base class declares it open and wires the toolbar click to navigate back.

For hiding the chrome, the neighbouring `CheckoutDeliveryOptionsFragment` now overrides `hasVisibleParent()` to return false. I'll use that same hook here instead of keeping the bottom-navigation-specific one, because it probably covers the bottom bar too and keeps checkout screens consistent. The foreman id handling in `injectDependencies` stays as it is. A check should confirm the back icon appears, tapping it returns to delivery options, and the bottom bar stays hidden.